Several picture-picking screens, including HalfHideActivity, launch the multi-image selector with a bare literal 0 as the request code and check for that same literal in onActivityResult. The selector's request code should be defined once and shared by every caller. Then the launch and the result check cannot drift apart, and a collision with other request codes is easy to see and avoid.

In HalfHideActivity, once the storage permission is granted, the code calls MultiImageSelector.create().showCamera(true).single().start(HalfHideActivity.this, 0). onActivityResult then accepts the result only when requestCode == 0 and resultCode == RESULT_OK. After that it reads the "select_result" string list, takes index 0 as mCurrPath and loads it into mIvPicture with Glide. PhotoWallPuzzleActivity, ForegroundPictureActivity and BackgroundPictureActivity follow the same pattern with their own literal 0. The value itself works. The problem is that the meaning of 0 is implicit, and it is repeated in eight places across four activities. I could add a private constant to each activity, but the code belongs to the selector contract, so I am putting one shared constant in the imageselector package as ImageSelectorConfig.REQUEST_CODE_SELECT_IMAGE and using it in both spots in every activity.

Behaviour should not change as long as the launch and the check use the same constant. I need to confirm that ImageSelectorConfig exists with that field, or create it. Its value should not collide with any other request code these activities already handle. The "select_result" key stays a literal for now. A test should pin down that a RESULT_OK result with the constant's request code still sets the path and loads the image. It should also confirm that a different request code, or a cancelled pick, is ignored.